Sounds registered as looping do not loop: when addSound is called with isLooping set to true, the sound still plays once and stops. Background or start sounds that should repeat cut off. Playback volume also seems wrong. The raw hardware volume level is handed to SoundPool, which expects a value between 0 and 1. Looping sounds should repeat until stopped, and volume should follow the music stream level.

Right now the constructor stores mgr.getStreamVolume(STREAM_MUSIC) into an int streamVolume. That value is passed straight to soundPool.play as the left and right volume. SoundPool wants a float from 0.0 to 1.0, but the stream volume is an integer step count. So any nonzero level probably ends up at full volume or out of range. I'll make streamVolume a float and divide by getStreamMaxVolume(STREAM_MUSIC), casting before the division so it isn't integer division that truncates to 0. The comment about the volume being read only once stays true. Re-reading it on each play would be a separate change.

For looping, play always passes 0 as the loop count, even though addSound records an isLooping flag in sounds. I'll pass -1 (loop forever) when sounds.get(resid) is true, otherwise 0. I should check that every resid with a handle also has an entry in sounds, because unboxing a null would throw. The surrounding catch would swallow that silently. The test should construct a manager, add R.raw.start with looping true, start and play it, and assert that the recorded playback's loop is -1.